The Robolectric test sources are full of tracker shorthand in their KDoc and inline comments: journey codes like "J1", "J16", "J17" and "J7/J16", and references like "issue 61", "issue 65", "issue 68". To anyone without that tracker, these labels mean nothing, and they go stale once the tracker moves. Comments should say in plain words what each test or step checks. Behaviour stays exactly as it is. The descriptions stay, with only the opaque references gone. Where a comment relies on a label to point at another test, it should name that test by what it does.

The settings test class opens with a KDoc that lists what it covers as "J1 setup, J16 printer and X report, J17 order history". Almost every test then starts its comment with "issue 61:", "issue 65:", "issue 68 (J1):", "J16:", "J7/J16:" or "J17:". The rest of each comment already says what is exercised. For example, Load Default URL asks its question and then asks for a restart. The Printer & receipt page saves an Epson TCP printer. Order history resends two failed orders. So the prefixes add nothing a reader can use, and they tie the code to numbering that lives somewhere else.

The fix is to delete each prefix and capitalise the first word that is left. "issue 61: with cloud sync on, …" becomes "With cloud sync on, …". The class KDoc keeps its list without the codes: "setup, printer and X report, order history". I don't rewrite the sentences themselves. They were written to match the assertions closely, and rewording them risks drifting from what the tests actually check.

One comment needs more than a deletion. The daily operations test's KDoc says it is named to run last because its launcher start leaves JVM state "that J16 trips over". That label is a real cross-reference to another test, so dropping it would leave the sentence pointing at nothing. I replace it with "the printer test", which still lets a reader find the affected test, printerSavedOnThePrinterPagePrintsTheXReport. I keep the part about JUnit's default order, because that is the true reason for the method's name. Elsewhere, the recommendation test has a FixMethodOrder comment. It explains the ordering without a code, so it needs nothing.

The same cleanup applies to the sibling test files, so the convention holds across the suite. In the Redcat loyalty test, "J12:" goes from the KDoc, and "issue 38/45/49" goes from inline comments, including the parenthetical "(issue 38)" after a setQualifiers call. In the payment manager tests, "J5" goes. "J4" and "J11" go from the Compose ordering and recommendation tests, and "issue 40" and "issue 49" go there too. The search/PIN/timeout test drops "(J13)", "(J14)" and "(J24)" and keeps its three labelled parts. Other test files probably carry the same kind of reference and still need a look. I'll grep for issue numbers and for "J" followed by a digit to catch them.

A few edge cases need care. I touch only comments: no string literals, test method names, resource ids, Config qualifiers or runUntil counts. A "J" followed by digits could appear in real identifiers or data, so the search has to be checked by eye, not replaced blindly. Where a prefix sits mid-sentence, as in "Card payment on the EDC terminal (J5):", I remove the parenthetical along with its spacing so the punctuation still reads cleanly.

No new test is needed, since nothing runs differently. The check is that the suite compiles and passes exactly as before, including the run order that the daily-operations test relies on. After the edit, a search of the test sources should find no remaining tracker codes.